The remote-config test no longer compiles. It still obtains the Firebase instance through a provider function and parses map values with a free-standing helper, but both access points have changed elsewhere. The test needs to use the current API so it builds and keeps guarding config parsing.

The test writes a JSON source file, points FirebaseRemoteConfig.SOURCE_PROPERTY at it, fetches and activates, and then checks longs, strings and a nested map through the repository. It gets the Firebase object by calling RemoteConfigProvider.provideRemoteConfig() and parses "news_countries" by calling readMap(config, "news_countries"). Neither matches how the code is now exposed. The instance probably lives on a RemoteConfigHolder object as a remoteConfig property, and readMap is probably an extension on the config type. I'll confirm both signatures in the main sources.

The fix is to switch the test to RemoteConfigHolder.remoteConfig and config.readMap("news_countries"). I'm not adding a compatibility shim back into the production code just for the test. The assertions stay as they are: rate_days parses to 7, a missing key falls back to 3, an empty faq_url falls back to the supplied default, and the escaped JSON string decodes to a map of "de" to its two leagues.

One thing needs a look. If the holder is a shared singleton, its state may carry over into other tests.